The test helper that sets up services for a Robolectric test app declares a checked IOException. This forces every caller, such as a small launch helper in DashboardTest, to declare or catch it. Starting the services should be a plain call that tests can make anywhere, with a failure still surfacing loudly.

Right now AppServices.start() is declared as throwing IOException only because RadioServer.start() can throw it. Everything else in start() just reuses the cached instance for the same Application or registers media info with ShadowMediaPlayer. I want DashboardTest's private launch() helper to call AppServices.start() before building the Dashboard_000 activity. With the checked exception, launch() would have to declare it, and so would every test that calls launch(). That spreads throws clauses through the test class for something that should never fail in normal runs.

I'll catch the IOException around RadioServer.start() and rethrow it wrapped in UncheckedIOException. That keeps the original cause and stack trace, and the test still fails with a clear error. Swallowing the exception would hide a broken server. The early return for an already-started app stays as it is, so calling start() again from launch() costs nothing. Other callers that currently declare IOException still compile, but a caller that catches IOException around only this call no longer compiles, so those clauses deserve a look. A test should check that launch() works when called repeatedly.